On the championships/leaderboards screen, if loading a page of leaderboards fails (for example, while the device is offline), the loading spinner stays on screen for good. Scrolling also never asks for that page again, so the list is stuck until the screen is reopened. The wanted behaviour: a failed page hides the spinner like any other reply, and the user's next scroll retries it. It should not keep retrying by itself on every layout pass. A reply that arrives after the list has been reloaded should also leave the list alone.

Right now prepareListData shows the ProgressBar and sets loadingMore to true, and the onData callback only undoes that inside the status branch. When status is false, loadingMore stays true and the bar stays visible. The onScroll guard needs !loadingMore, so no later scroll can start another request, and the screen looks busy with no end. The only other guard in the callback is isFinishing().

I'll move the reset out of the success branch. Any reply that gets past the guard clears loadingMore and hides the bar. That opens a new problem. onScroll fires on layout, and with the end visible (an empty grid gives 0 + 0 == 0) a failure would trigger an immediate re-request, over and over. So I need a failed flag. It is set to !status on each reply, and the onScroll condition also requires !failed. The retry instead goes in onScrollStateChanged, which is empty today. If a page failed and nothing is loading, the user's next scroll gesture calls prepareListData. That ties retries to the user's action rather than to layout passes.

Once a failed request no longer blocks new ones, stale replies become possible. clearData can reset paging and start a new request while an older one is still in flight, and that older reply shouldn't overwrite the flags or append rows. I'll keep a requests counter, capture ++requests as a final local in prepareListData, and return early in onData when it no longer matches. The offset still comes from mAdapter.getCount(), so a retry after failure asks for the same page, because nothing was added.

The same pattern probably applies to the other paged screens, the follows grid and the therapists events grid. Their comments say loadingMore is cleared only on success, so I'll apply it there too and fix those comments. A test should run each screen with the server offline and wait for R.id.loading to be GONE. It should then bring the server back, call the grid's onScrollStateChanged with a touch-scroll state, and check that the grid fills with rows. That pins down both the hidden spinner and the user-driven retry.